On the home screen, leaving the fragment keeps the banner auto-scroll running, so scheduled ticks still post to the handler after the view is gone. Also, when articles reload, the list still shows the old items until the request finishes. Both should stop.

Today the fragment starts a `bannerScheduler` to rotate the banner and posts messages with what value 10 to `mHandler`. Nothing tears these down when the view is destroyed, so the scheduler keeps firing and queued messages can reach views that no longer exist. I'll override `onDestroyView`, call `shutdownNow()` on the scheduler if it isn't null (it may never have been created), and remove message 10 from the handler before calling super. I'm assuming 10 is the only banner message; that still needs a check against the handler. Tying this to `onDestroyView` instead of `onPause` or `onHiddenChanged` fits, because the view is what the ticks touch, and the scheduler is probably rebuilt when the view is created again. That also needs a check.

In the load method, `articles.clear()` runs before the request, but the adapter isn't told until the end. Until then the RecyclerView holds stale positions over an empty list, which can throw an inconsistency error. Calling `notifyDataSetChanged()` right after the clear keeps the two in step. Tests should confirm that no handler messages arrive after the view is destroyed, and that the list is empty while a reload is in flight.